The constructor of UserDetailsSubmitListener takes ten arguments, and most of them carry generic names like editText, editText2 through editText6, spinner and alertDialog. Nothing in the signature says which field is the name, which is the company name, and which are the two phone numbers or the email. The doc comment warns that swapping arguments at the call site mixes up the map keys, yet the parameter names give no protection against that. The map built in onClick is also just called hashMap. Names should say what each value holds, and behaviour should not change at all.

Right now UserDetailsSubmitListener stores its collaborators in fields that already have good names: nameInput, companyNameInput, companyTypeSpinner, otherCompanyTypeInput, phone2Input, phone1Input, emailInput and dialog. The constructor parameters feeding those fields are editText through editText6, spinner and alertDialog. The only place that links a parameter position to its meaning is the assignment list inside the constructor body. The class comment is explicit that the order is fixed and that a swap silently sends values under the wrong keys. Anyone reading the signature from a call site, or from an IDE hint, gets no help at all.

The fix is to name each parameter exactly like the field it fills. The constructor body then reads as a one-to-one copy, this.nameInput = nameInput and so on. The argument order has to stay exactly as it is: enquire fragment, name, company name, spinner, adapter, other-type input, second phone, first phone, email, dialog. Changing the order would break every caller without the compiler noticing, since most of the arguments share the EditText type. So this is purely a rename, and the call sites need no edit. I am also not switching to a builder or a parameter object. That would touch the callers and go past what is asked.

Inside onClick, the local hashMap holds the request fields: name, alternate_phone_number, phone_number, company_name, email, company_type, and company_type_others when the last spinner position is selected. I will rename it companyDetailsMap so it says what it carries rather than its implementation type. The keys, the values, the last-position check, and passing the map to fragment.submitEnquiry all stay as they are. The map stays a raw Map, as before. Cleaning up the generics is tempting, but it is a separate change.

The same generic-name cleanup applies in a few listeners nearby, and I plan to do them together. In AlertDismissListener, onClick's int parameter goes from i to which. In EndPlaceClickListener, posi and indx become position and id, and getItemAtPosition follows the rename. In EnquiryResponseListener, product1 and trucktypes become selectedProduct and selectedTruck. None of these touch logic. I only need to make sure each rename reaches every use inside the method. A new name must also not shadow a field, for example the id parameter in onItemClick.

Edge cases are limited to compile-level concerns. In the constructor, each new parameter name matches a field name, so every assignment must go through this. An assignment without this would write the parameter to itself and leave the field null. Every line in the new body uses this, but I will check each of the eight renamed assignments, since a mistake there would only show up at runtime as a null pointer on submit.

For testing, behaviour should be identical, so the useful check is a regression test on onClick. Build the listener with distinct text in each input and submit. Then assert that the map passed to submitEnquiry has name, phone_number, alternate_phone_number, company_name, email and company_type mapped to the right inputs. Assert that company_type_others appears only when the spinner sits on the last adapter position. That test would also catch any accidental swap of argument order in the future.